Opening a container screen from a fragment that is no longer attached (so its context is null) cannot go through ContainerActivity.start without the caller checking first. Callers should be able to pass a possibly null context, and when it is null nothing should open and nothing should crash.

Today both `ContainerActivity.start` overloads, the one taking a title resource and the one taking a title string, require a non-null `Context` and call `context.startActivity` directly. Fragment callers usually have a nullable context once detached. From Kotlin they would need `requireContext()`, which throws, or their own null check. From Java nothing stops a null reaching the call. I'll make the parameter `Context?` and use a safe call, so a null context simply starts nothing. The new `IndexVideoGalleryActivity.start` already follows this same convention. I'll also add a one-line doc saying so.

The `createIntent` builders keep a non-null context. The smart cast inside the safe call lets them receive it unchanged. Widening the parameter is source-compatible for existing callers. Callers that already guard against null can probably drop their checks, but that still needs a look. A test should pin down two things: a null context returns quietly, and a real context still gets an intent carrying the title extra.